The Daily Quote UI test in TodayJobsTest expects one hard-coded verse ("This is the day which the Lord hath made…"), so it fails on any day the server serves a different quote. The test should check for whatever quote the server actually serves for today, so it passes on any day.

Right now the test opens the "Daily Quote" habit with "Read" and checks that the destination is quoteDialogFragment. It then waits for a view whose text is one fixed verse. That verse is probably just what the server returned on the day the test was written, so the check holds on that day and breaks on the others. Rather than pin the verse or mock the backend, I'll ask the real DailyWorshipService for the same data the app shows. I'll resolve it from Koin's GlobalContext, call getDailyWorshipWidget with LocalDate.now() and "en" inside runBlocking, and wait for a view matching dailyQuote.text. That needs a DailyWorshipService import, and I'll add a short comment explaining why the quote comes from the service.

Edge cases. If the test runs across midnight, or the device date differs from the server's idea of "today", the fetched quote could be a different one than the app displays. The language is hard-coded to "en", so the app probably needs to be running in English for the texts to match. The test should still check that the dialog opens and that the text on screen matches the service's quote for today.